The calendar match header view does not build against the current code. It binds to view-binding classes from unrelated layouts instead of its own calendar_match_header layout. It also relies on old APIs: a dispatcher-based click callback on the events strip, a string join helper, and setter methods on the score and events views. The match and goal fields it reads have since been renamed. The header needs to build again and keep its behaviour: background, score, minute, live mark, teams, competition and venue, goals, and opening the match when an event card is tapped.

Today the view inflates ImageRowBinding into itself and then calls bind on ImagePairBinding, BottomSpaceLayoutBinding and TopSpaceBinding against the same tree. Those bindings belong to other layouts, so the fields the view touches do not line up with what the header layout holds. These fields are homeBackground, score, time, liveIcon and events, plus note, details, spinner, teamNames and guideLine. The rest of the file also targets APIs that have moved. It calls setCardClickListener with a ClientDispatcher subclass, setMatch on the score view and setItem on the events strip, and join from strings. It reads competitionName, timeText, goal.time and goal.description, imports HomeEventUi under its old name, and assigns to an unclear layoutParams.k.

The cause is that the surrounding code changed while this view did not. The events view now exposes a cardClickListener property typed as the listeners.CardClickListener interface and maps items into ListItem. The home event UI type is now HomeEventUI, which I import under the alias HomeEventUi so the rest of the file keeps its wording. The match and goal models now use competitionInfo, matchMinute, minute and playerName.

For the bindings, I give the header two classes that match its own layout. CalendarMatchInfoBinding inflates calendar_match_header into the parent and picks up the background, score, time, live icon, buttons and events. CalendarMatchDetailsBinding binds everything else from the same tree. I could write four small bindings to mirror the old split, but all these views live in one layout. So contentViews, teamsViews and topSpaceViews can all point at the single details binding, and the call sites stay unchanged. The order still matters: inflate runs first, then bind, because bind searches the tree that inflate attaches. I keep the comment that says so. Both bindings look up every id with a non-null assertion. A missing id now fails loudly at construction and no longer leaves a null to trip over later.

For the click handler, CardClickListener is a plain interface. The anonymous object implements it and is assigned as a property, and it still reads item at click time. On large screens I set topToBottom to R.id.top_background, which is the constraint the comment describes, and I reassign the layout params so the change applies. The goal-scroll lookups need a non-null View for getBinding, so findViewById gets an explicit type and a non-null assertion. getBinding can still return null, and then populateGoals skips that side. A missing container would throw, though, so both ids have to exist in every layout variant. That needs a check. The goal rows also assert that their text views exist.

Some edge cases are left. I replace join with plain concatenation for the content description and the team names. If either team name can be null, concatenation would print the word null, so I still need to confirm the names are non-null. The time colour goes through context.withLocale(R.color.ink_50), which now resolves to an aliased helper from app.ui. The name is unclear for a colour lookup, and what it returns still needs a look before I rely on the colour.

A test should inflate the view and check that both bindings resolve without throwing. It should check that a match sets the content description to home, " - ", away and the team names to home, newline, away. The competition, venue and minute texts should come from the renamed fields. Tapping an event card should call onMatchClick with the current match. On a large screen, the events view's topToBottom should equal top_background.